When saving a picture fails with an I/O error, the loading dialog stays on screen indefinitely. The error toast is also raised from the worker context instead of the UI. The failure should show its message and dismiss the dialog, so the user can keep using the screen.

Today the save routine catches IOException and builds a message from the picture_save_error string plus the exception's message. It calls showToast directly and posts nothing to the handler. The success path ends with handler.sendMessage, and that is probably where the loading dialog normally gets dismissed. So on failure the dialog is never closed. The toast is also raised from whatever thread runs the save, which is likely a background thread where UI calls don't belong.

I'll keep the error text exactly as it is built now. I'll hand both showToast and dismissDialog to the handler in a Runnable, so they run on the handler's thread. That needs the StringBuffer to be final so the anonymous class can capture it. Posting a Runnable is simpler than adding a new message type to the handler's switch. One thing still needs a check: that the handler is bound to the main looper. A test should force an IOException, then check that the toast shows the combined message and the dialog is gone.